The screen file for adding content to a community still imports `HallowPrimaryButton` from the old `buttons` package and `LocalEventLogger` from `locals`, which no longer match where these components live. Point both imports at their current homes so the file compiles again, without touching any call sites.

Right now this file pulls `HallowPrimaryButton` from `buttons` and `LocalEventLogger` from `locals`. Its neighbouring imports already come from `norvitra`, such as `IconButtonSize`, `NeutralIconButton` and `WhiteIconButton`. The primary button belongs with them. The event logger composition local is now exposed as `LocalAnalyticsTracker` in `md`, and other screens are being moved onto that same name.

For the button I can import `norvitra.HallowPrimaryButton` directly, because the name is unchanged. For the logger I would rather alias `md.LocalAnalyticsTracker as LocalEventLogger` than rename every `LocalEventLogger.current` use in the body. That keeps the edit to imports only and matches how the other screens handle it. I still need to check that `LocalAnalyticsTracker` provides the same type and methods the body calls on it. A compile of this module is the main test. A quick check that a logged event still fires when the screen is used would confirm the alias points at the tracker that is actually provided.